Choosing a quality or source in the episode dialog always goes through one generic play path. Each choice should open a specific player: MX Player for a latest-episode pick and the web caster for a regular episode's quality pick, consistently with the other pickers.

In EpisodeDialogClickListener, the latest-episode branch reads the link at this.index and calls AppUtils.playLatestEpisode with the LatestEpisodes. The quality-list branch takes the QualityItem link plus the first Episode of episodeList and calls AppUtils.playEpisode. Both then hide the dialog. Those two helpers hide which player actually launches, so this dialog can't choose a player per pick. My plan is to call the player-specific launchers directly: startMxPlayer for the latest-episode case and openWebCaster for the quality case. Everything else stays the same: the same arguments, the same reliance on episodeList holding at least one group, and the hide afterwards. The unused configStore local also stays for now.

The sibling listeners need the same treatment. StreamingSelectClickListener moves to openInVlc and startMxPlayer. QualityLinkClickListener moves to openExternalPlayer. AppUtils must provide all four launchers, and I still need to check whether anything else calls playEpisode or playLatestEpisode. As before, a throw from the launcher leaves the dialog showing. A test should check that each branch calls the intended launcher with the selected link and episode, and hides the dialog only afterwards.